SeriesText has two overloads that name their main argument differently: the String one takes `text`, but the AnnotatedString one takes `annotatedString`. Callers that switch between plain and styled text must rename the argument. Both should accept `text`, matching BasicText, so call sites read the same. The inline-content placeholder sizing also needs to agree with what dpToSp accepts.

The String overload of SeriesText converts `text` with toNonBreakingText, wraps the result in buildAnnotatedString, and passes it on as `annotatedString`. The AnnotatedString overload then hands that value to BasicText's `text`. Renaming the parameter to `text` makes both overloads read alike, and Kotlin can still tell them apart by type. Any caller that uses the named argument `annotatedString = ...` for SeriesText breaks, so I need to search the project for those calls and update them. The forwarding call inside the String overload, the parameter declaration and the BasicText call are the three places in this file.

In getInlineTextContentBuilder, the Placeholder width and height come from `dpToSp(contents.width)` and `dpToSp(contents.height)`, and the comment says these are dp sizes from the enum. I believe dpToSp takes the raw numeric value, not a Dp, so I'll pass `.value`. I still need to confirm its signature. A test should check that both overloads accept `text =` and render the same string. It should also check that placeholder sizes still match the enum's dp values once converted to sp.